When the proximity-sensor feature is turned off, the keyguard lock is disabled again instead of being released. The lockscreen stays suppressed after the feature stops, so the device no longer locks as it should. Turning the feature off needs to restore normal lockscreen behaviour.

In VisionSensorsController, the keyguard lock is created with km.newKeyguardLock(TAG), and the comment there says disableProximitySensor deals with it before dropping the reference. The teardown releases mWakeLock and then, if mKeyguardLock is non-null, calls disableKeyguard() on it and sets it to null. That is backwards. disableKeyguard() suppresses the lockscreen, and once the reference is nulled nothing can undo it. Teardown has to call reenableKeyguard() so the system's normal keyguard comes back.

The fix is to swap that call for reenableKeyguard() and correct the setup comment to match. I keep the null check and the nulling. A test should switch the sensor on and then off, and check that the lock received reenableKeyguard and that the field ends up null. It should also check that calling off twice does nothing the second time. I still need to look at where disableKeyguard is meant to be called on this lock, probably on a proximity event, to be sure the on and off calls stay paired.